Turning Full Bright off always sets the game's brightness to 1.0, no matter what the player had before. While the module is off, brightness is also forced back to 1.0 every update. The player's own brightness setting should be restored when the module is disabled, and left alone otherwise.

Right now the FullBright module writes 10.0F into the game settings' `aA` field on every `onUpdate` while it is enabled. Whenever it is not enabled, it writes 1.0F. `onDisable` also hard-codes 1.0F. Since `aA` is probably the brightness/gamma value, anyone with a different brightness has it overwritten on disable, and keeps having it overwritten every tick the module is off. That second effect stops the player from changing brightness at all while the module is inactive.

My fix is to capture `aA` into a nullable field in `onEnable`, before anything writes 10.0F, and restore it in `onDisable`. I fall back to 1.0F if nothing was captured, then clear the field. In the disabled branch of `onUpdate`, I only write back the saved value when one exists. That means a fresh, never-enabled module no longer touches brightness.

A nullable `Float` is better than a sentinel value because it cleanly separates "never saved" from any real brightness. A test should pin that enable then disable returns brightness to its prior value. It should also check that brightness changes made while the module is off persist across updates.